The market view models make their network calls through unreadable single-letter names: a class v_2, a type x, and methods a, b and c. Nobody can tell what a request does or how it posts its params. The calls should use the HTTP library's real, readable API, with the same endpoints and the same behaviour.

Today MarketShopVM builds its request with v_2.b("selleruser/store/getInfo") into an x. It passes params (pub_id and store_id) through b.a(params), turns the reply into MarketShopValue with b.a(MarketShopValue.class), binds loading and subscribes via .a(...). Every name is unclear, so a reader can't tell a form post from any other call. The other market view models have the same pattern, and they change alongside this one. The replacements there are RxHttp.postForm, add, addAll, asResponse, asResponsePage and subscribe, and they get the same mapping. I keep that mapping consistent so the module reads uniformly.

For this file I only swap the two imports to RxHttp and RxHttpFormParam and rename the calls. The endpoint, the params, bindLoading() and the BaseObserver body stay as they are. I don't restructure anything else, because the point is legibility, not a change in behaviour. A check should confirm that getInfo still posts pub_id and store_id as form fields and still delivers MarketShopValue to onNext.